Several Robolectric test classes each carry their own copy of the same teardown that destroys opened screens and idles the main looper, plus duplicated FileProvider cache clearing and work-waiting loops. Put this shared test-host handling in one place so the copies cannot drift apart.

In BillingActivityTest, closeScreens walks the opened ActivityControllers. It pauses, stops and destroys any that are not yet destroyed, then idles the main looper for one second so Compose can finish its queued work. NotesListTest, WidgetsTest, NoteActionsTest, SettingsTest and GDriveBackupTest repeat the same loop. BackupRestoreTest and GDriveBackupTest copy the reflective sCache clearing, and BackupRestoreTest and PushSyncTest copy the 600-step poll loop for WorkInfo. I am adding one shared helper class in the main test package and having every test call it. Some lists are typed ActivityController<NotesList> and others ActivityController<?>, so the helper takes List<? extends ActivityController<?>> to accept both.

For BillingActivityTest, closeScreens becomes a single call. The Duration import goes, but the Looper and shadowOf imports probably stay in use elsewhere in the file, so I need to check before dropping them. The shared step has to keep the exact order of destroy first, then idle for one second. Any class-specific cleanup, such as the night-mode reset in SettingsTest or drive.stop in GDriveBackupTest, has to stay after it. The existing tests should keep passing unchanged, and that is the check.